Adding a line style through the Line Styles dialog does not reach the line-style combo box in the north toolbar. The combo keeps its old item count until something else refreshes it. New styles should appear there at once, so users can pick them without reopening the document.

The Line Styles dialog adds to the shape space's line-style list in place. It then sets that same list back into the variable that the toolbar combo watches. Variable.setValue returns early when the new value equals the current one. A list mutated in place equals itself, so no listener fires and the combo stays stale. I will make setValue keep notifying when the value is a List, even if it compares equal. Null still always notifies. The other route is to copy the list before setting it, but that would mean finding every caller. Treating lists specially keeps the fix in one place.

The Properties panel's line combo should also call updateVariables on the shape space once its listener is added, so it starts from current values. Layer constructors register with the space only after the name and other fields are set, so listeners see a complete layer. The test counts the styles, adds one through the dialog and presses OK. It then checks that the combo tooltipped "selectlinestyle" holds n+1 items.